The Find My Project screen for basic users no longer builds. Its layout and the shared base activity have changed. The binding now exposes different names for the project row, both recycler views, the included empty-state view, the summary text and its container, and the layout variable that holds the selected project. The toolbar helper on the base activity also has a new name. The screen's behaviour must stay exactly as it is. That covers installer selection, the find-project and connect buttons, the read-only project list, and the empty-state and summary messages. Only the references need to compile again.

The activity drives its whole UI through the data-binding object it gets from getMBinder(), cast to ButtonPanelBinding. It shows the project row and fills it through the layout variable setter. It then swaps btnFindMyProject for btnConnect and puts a UserAdapter on the project recycler view. The two other callbacks, onProjectsLoaded and onProjectsConnected, show the same row but hide both buttons and use a read-only adapter. In initViews it sets up the toolbar, attaches InstallerUserAdapter to the installer recycler view, toggles the included empty view, and wires the click listener. The result handler toggles the empty view, both buttons, the summary container and the summary text according to whether any installer is selected.

The problem is that none of the old accessor names exist on the binding any more, and the base activity's toolbar method is probably now spelled setupToolbar. The mapping is one to one. viewHolder becomes llLayoutProjectRow, and setUserData becomes setState. rvListing becomes recyclerViewMyProject, and rvInstallers becomes recyclerViewInstaller. layoutEmpty becomes header, though emptyView inside the include keeps its name. tvSummary becomes textViewConnectedInstaller, and clUserSummary becomes llFindMyProject. btnSelectInstaller, btnFindMyProject and btnConnect keep their names, and the cast to ButtonPanelBinding stays as it is.

I could add small wrapper methods that keep the old names and point at the new fields, or cache the views in fields under the old names. Both would leave a second vocabulary for the same views, and other activities in this refactor are doing straight renames. So I'll rename every use in place and keep every condition and visibility value as it is. The comparisons stay as installers.size() > 0 and <= 0, and the two summary strings stay word for word.

The main risk is the click handling. The clickListener probably dispatches on view.getId(), so the project row's id in the layout has to match whatever id that handler checks. That still needs a look, because a renamed binding field may mean the XML id changed as well. The same applies to setState. It has to be a variable of type ProjectModel in the layout, or the row will bind nothing. The comment about adapterProject still holds. It is assigned only in the branch that also makes Connect visible, so the Connect handler never sees it null on this path. The result handler still runs its visibility updates on cancel, so a cancelled pick leaves the "select installer" state intact.

Other screens are going through the same change. The follow-up list, the installer search and the e-market enquiry list use new names for their search bar and empty-state accessors, and the follow-up list also for a binding-variable accessor. So I should compile the whole module rather than this file alone. Any other caller of the old toolbar method name will fail the same way until it is updated.

For verification the build itself is the first check, but behaviour needs pinning too. A UI test should start with no installers and assert that the empty view and the select-installer button are visible. It should also check that the summary container and find-project button are gone. After one installer is returned, those states should flip and the summary text should read "You have selected below installer". A single-project response should show the row with Connect visible and Find My Project gone. The loaded and connected paths should leave both buttons hidden while the project list is filled.